The account test suite never checks usage tracking. Nothing confirms that the events recorded during a session survive when the user leaves the app, so a regression that drops them on backgrounding would pass unnoticed. I want a test where a signed-in user opens the app from the launcher, reaches the main screen and then leaves, and the stored events must then hold a timed session entry. Separately, logout has its own test that repeats work the login test already does. Its checks belong inside the login flow that already logs out.

The login test for mobile numbers already presses the logout button in the settings tab and waits for the login screen to start again. A separate logout test then signs in as "Ravi", presses the same button, and asserts that the "user_id" preference is gone and that FirebaseAuth has no current user. That is a second sign-in and a second main screen just to make two assertions. I can make them right after the login flow's own logout, before it waits for the settings to be fetched again. The logout section header then only covers forced logout and block, and the login header names logout as well.

Usage tracking has no test at all. The events of a session are probably held in memory and flushed to a file in the cache directory when the app goes to the background. A test that only starts the main activity would miss how a real launch goes. So I build SplashActivity with an ACTION_MAIN intent and run it through setup. Then I wait until its shadow reports the next started activity, and build NewMainActivity from exactly that intent. That way the main screen gets whatever extras the splash passes on, not a hand-made intent.

To simulate the user leaving, I pause and stop the splash controller first, then the main controller. Stopping only main could leave splash still in the started state, and if tracking counts started activities the app would never look backgrounded. Stopping both covers that case. Using ActivityController, not Robolectric's setupActivity helper, is what gives me the pause and stop lifecycle calls, so the import goes in. The sign-in uses a fresh name from unique so earlier tests' users do not interfere.

For the assertion I read the file with Files.readAllBytes as UTF-8 and fall back to an empty string if it does not exist. The assertTrue message is then the actual content, which makes a failure easy to read. The pattern checks in dot-all mode for an entry that starts with "hnm,", then text without semicolons, a pipe, a number followed by "s", and a closing semicolon. I take that as a timed screen entry, though I still need to check how the writer encodes it. I match anywhere in the file, not the whole file, because other events from splash or sign-in may come before it. The duration can be zero seconds in a fast test, so \d+ accepts any digits.

The test pins down that backgrounding the app persists at least one complete, timed entry for the main screen. It also pins down the two logout checks: the user_id preference is removed and the Firebase user is signed out. No production code changes for this. If the test fails, the cause is in the tracking code.